Charge-item dictionary entries carry a "flag" that says which screen each item belongs to. The dictionary helper can only return the full code or name list for a type. Every screen therefore shows all charge items, or has to filter them by hand. Screens should be able to ask for the codes and the names of a type limited to one flag value. The result must keep the original order so the two arrays line up by index.

Right now `getCodeArray(type)` and `getNameArray(type)` both go through `getListDataMapFromType(type)` and then turn the list of maps into key or value arrays with `getKeyArray` or `getValueArray`. Nothing looks at the "flag" entry on a map, so a caller can't get only the items for its screen. I'll add a private overload of `getListDataMapFromType` that takes a flag. It fetches the full list, walks it in order, and keeps the maps whose "flag" equals the requested value. Then I'll add `getCodeArray(type, flag)` and `getNameArray(type, flag)` overloads on top of it. Filtering in one place keeps the code and name arrays in the same order, which matters because screens probably pair them by index. It also lets the existing array helpers be reused without change.

For edge cases, an empty or missing list returns an empty list, guarded by `FormatUtil.isEmpty2`. Entries with no flag never match, since I call `flag.equals(...)` rather than comparing the map value against the flag. A null flag would throw, so callers need to pass a real value. The doc comment on the shared instance field needs a note that charge items carry a "flag". Tests should pin down that only matching entries come back, that order is preserved, that codes and names stay aligned, and that an unknown flag gives empty arrays.